The code imports project-local look-alikes of Kotlin runtime types, such as `app.assets.values.Intrinsics` and `functions.Function02`, in place of the real Kotlin standard library classes. Lambdas and null-check helpers passed between Kotlin and Java code therefore do not share types with the real runtime. The code should use the genuine Kotlin runtime classes so that these values interoperate correctly.

In `MediaTaskRunnable.run`, case 2 casts `this.payload` to `Function02` and null-checks `job` and `block` through `app.assets.values.Intrinsics`. If the payload is really a Kotlin `kotlin.jvm.functions.Function0`, which is probably what a Kotlin caller passes in, the cast throws `ClassCastException`. The root cause is that the project uses these duplicate types at all. Wrapping or adapting them would only move the mismatch somewhere else. Switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` fixes it at the source. The code in the method stays the same apart from the type in the cast.

The same swap has to happen everywhere the two sides meet: `ActionRunnable`, `PopupDismissListener`, the `lazy` and `invokeOrNull` helpers in `ParcelUtils`, and `WindowCallbackWrapper`. Otherwise a block created in one place fails its cast in another. I still need to check the remaining users of `Function02`. A test should send a real Kotlin `Function0` payload through case 2 and confirm that the cast succeeds and the block is handed on.